In the vertical supplier search list, the selected supplier and the visible one get out of step once the list has a header. Opening the list scrolls to the wrong row. Hiding the bottom sheet selects the wrong horizontal supplier. Both directions should match the same supplier.

The vertical list rvSupplier is backed by verticalSearchProductAdapter. Adapter rows and data items are offset by the adapter's header count, headerLayoutCount. Today, when the bottom sheet reaches STATE_HIDDEN, I take findFirstVisibleItemPosition() and pass it straight to changeHorizontalSupplier. That value is an adapter position, but changeHorizontalSupplier probably expects a data index. In the other direction, scrollToPosition(position) gets a data index where the RecyclerView wants an adapter position. With one header, each direction is off by one.

I convert at both boundaries instead of altering the header setup. When reading, I subtract headerLayoutCount. I clamp the result with coerceAtLeast(0) because the header itself may be the first visible row, which would otherwise give a negative index. When writing, I add headerLayoutCount. The position != 0 guard stays, so data index 0 still skips the scroll. A test should check that with a header, hiding the sheet while item N is on top selects supplier N, including when the header is visible. It should also check that opening at index N shows item N.